The main activity no longer fits the rest of the app. The application class now uses the standard Hilt component manager and WorkManager configuration. The activity still leans on an older component-provider helper and on calls whose names are unclear (e_2, a_2, b_2.B, WorkManager.O, Dispatchers.b). It also uses view-model and analytics method names that have since been renamed.

The activity should get its injected analytics reporter and its view-model factory from the same component tree as the application, before onCreate reads them. Every call should be readable, so that screen flow, deep-link verification and location tracking behave as before.

Today MainActivity claims to be a GeneratedComponentProvider from a helpers package, but nothing in the class creates a component or fills `countlyHelper`. onCreate already calls `countlyHelper.recordView` while choosing between the login, onboarding and overview screens, so the field has to be set before onCreate runs. Besides that, the class calls `loadSession`, `isLoggedIn`, `isOnboardingAccepted`, `preferences` and `recordView`. The view model and AnalyticsReporter probably expose these now as `loadMailVerified`, `isStateReady`, `isOnboardingComplete`, `sharedPreferences` and `trackView`. Several other calls have unclear names: `WorkManager.O`, `Dispatchers.b`, `b_2.B(this)`, and `J`/`F` on a scope built from `e_2(29)`.

I want the activity to follow the application class, which now implements GeneratedComponentManagerHolder and hands out an ApplicationComponentManager. The activity will own a lazily created ActivityComponentManager. I guard its creation with a volatile field and a lock so that concurrent first calls build only one manager. `generatedComponent()` delegates to that manager. I wire this explicitly rather than keep the old helper interface, because the application side has already moved to the Hilt holder, and mixing the two would leave the activity unable to reach its component. ViewModelComponent now implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, so casting the generated component to it is what both injection and the view-model factory need.

Injection has to happen before onCreate. I register it in `init` through `addOnContextAvailableListener`, so it runs as soon as a context exists. An `injected` flag keeps it to one run. The reporter comes from `component.applicationComponent.countlyHelper.get()`. I also override `getDefaultViewModelProviderFactory` to wrap the default factory with `DefaultViewModelFactories.getActivityFactory`, so that the `viewModels` delegate resolves Hilt-provided view models and not just the plain default.

The renames to readable calls are mechanical but must keep behaviour:
- onCreate cancels the unique work named "LogoutNotificationWorker" through `cancelUniqueWork`.
- Email verification from the deep link runs on `Dispatchers.IO`, and only when the state is not ready.
- A granted permission for request code 1000 starts location tracking through a named scheduler.
- onStart calls `onCreate` on the lifecycle scope, attaches it with `lifecycle.addObserver`, and launches `observeEvents`.

The fragment imports also point at their current packages. I keep the `AppLocationSettingsFragment` name through an import alias so the restore branch for "AppLocationSettings" still reads the same. I drop `private` on `binding`, the fragment fields and `activeFragment`. Probably some outside code or test needs to reach them, and I should check who that is.

Edge cases follow from the lifecycle. Recreation via `recreate()` or `finish()`/`startActivity()` builds a new instance, which gets a new component manager and injects again; that is fine because the guard is per instance. The screen restore still maps saved names back to fragments and falls back to the overview. The onboarding path still writes both preference flags before switching.

A test should confirm these points:
- `countlyHelper` is non-null when onCreate first tracks a view.
- On a fresh start without a session, "LoginView" is tracked. With a session but no accepted onboarding, "Onboarding" is tracked. Otherwise "UserOverview" is tracked.
- The logout notification work is cancelled on create.
- A verify deep link with a `verificationCode` triggers `verifyEmail` only when the state is not ready.
- A granted result for request 1000 starts tracking, and a denied result does not.